The sound player no longer matches the rest of the project: the resource loader's byte-reading method, the owner's pause-request field, and the public per-sound query have all been renamed in the code it works with. It needs to follow those names so the build compiles again, with its behaviour left unchanged.

Today the player reads each sound's bytes through `ResourceLoader.readData`. After it re-prefetches `tonePlayer` on device loss, it hands recovery to its owner by setting `owner.pendingPause = true`. It also exposes `hasSound(soundID)`, which returns false when both `sounds[soundID]` and `players[soundID]` are null. The surrounding code is being renamed to new member names, as the `GameState` to `GameContext` move elsewhere shows. The loader method becomes `loadBytes`, the owner field becomes `pauseFlag`, and the query becomes `isKeyHeld`. A pure rename is the least risky fix. Wrapping the old names in shims would only leave two spellings of the same thing.

The logic stays the same in every place. Flag 7 still routes a resource to the Sound API, the early return after recovery still happens, and the null check is untouched. Every caller of the old query name probably needs updating too, and that still needs a look across the project. The new name `isKeyHeld` reads oddly for a sound-presence check. I'm matching the call sites rather than judging the name. A test should check three things: a flag-7 resource still loads through the Sound path, device loss still sets the owner's pause flag, and an empty slot still reports false.